Every agenda entry keeps a link to the record it came from: a consultation, a medical test, a diet or a medication. That id lives in a field called "duration", which has nothing to do with a length of time. Anyone reading the code assumes it holds minutes, and the comments have to explain that the duration is really an id. The field should be named for what it holds, both on agenda entries and wherever entries are made or matched. Behaviour and the data already saved must stay exactly as they are.

In the MIDlet, consultations, medical tests and diets each make an AgendaEntry and call setDuration with the source record's id. For diets that id is getIndex(). Later, when an item is removed, a loop over the agenda events deletes every entry whose getDuration() equals itemRemovido. So "duration" is really a foreign key to the consultation, test, diet or medication. MedicationEditor already has a comment saying the entry "carries the medication's saved id in its duration". That comment is a sign the name is misleading. The field should be called what it is.

I'll rename the AgendaEntry field and its accessors to itemId, getItemId and setItemId, and change every caller to match. I'm not adding a new field next to duration. That would change the record layout or leave a dead field behind. A rename keeps the layout. AgendaStore still writes and reads one int, between the type char and the status char. Records already on the device load back the same way, so no migration is needed. AgendaEntry's toString output keeps its position and format. Equality still ignores this field, and I'll update the javadoc so it says itemId instead of duration. I'll leave the MedicationEditor comment as it is, so it still mentions duration.

The rename has to cover every place the field is used. In this class that means the consultation save, the two medical-test entries (the test itself and its result), the two diet paths that set status 'N' and 'S', and the deletion loop. Outside it, AgendaStore has one write and three read sites, and there is MedicationEditor. The tests for medical tests, consultations, diets, medications and the agenda all call getDuration or setDuration, so they must change too. All of these are final methods on a final class, so nothing overrides them. Any reference I miss will fail to compile rather than fail quietly, which makes a mechanical rename low risk. One thing stays odd: diets link through getIndex() while the others use getId(). I'm keeping that exactly as it is and not trying to unify it here.

The tests should show that behaviour hasn't moved. Filtering agenda entries by item id must still return the same consultation, test, diet and medication entries. Deleting an item must still remove only its linked entries. An entry saved and loaded through AgendaStore must round-trip its itemId. Since the byte layout is unchanged, existing fixtures and stored data should still load the same values.